Converting a stored RealmRecipe back into a Recipe currently copies only its stages, so every other field (id, version, vessels, title, notes and so on) is lost. I want the rebuilt Recipe to match the one that was saved, field for field, including which optional fields were set and which were not. Without that, cached recipes come back incomplete and compare unequal to the originals.

Today RecipeBuilder keeps a Factory of CookApi and a Factory of RecipeMapper, and toRecipe creates an empty Recipe and calls fill with realmRecipe.getStages(). That is the cause: the mapper only knows about stages. Recipe is a Thrift struct with standard and tuple schemes, so rather than growing the hand-written mapper to copy each field, I'll have the stored record keep the serialized bytes and read them back with a Thrift TDeserializer into the new Recipe. That carries every field and the isSet state without per-field code. The factories become Factory<TSerializer> and Factory<TDeserializer>, keeping the per-call get() behaviour the class comment describes, and ProviderPair changes its types the same way.

deserialize throws TException, so toRecipe now declares it and its callers need a look to handle or rethrow it. RealmRecipe needs to expose the stored bytes through getData, and whatever writes them should use the same protocol as the deserializer, or reads will fail. A test should round-trip a Recipe and check equality, that a field set to zero stays set, and that an unset field such as title stays unset.